Several base classes for screens, among them VbBaseActivity, BaseSearchFragment and VbBaseFragment, now take a type parameter. The request-result dispatch code, including HotSocietyView's failure and success handlers, still checks and casts against the raw class names, which Kotlin rejects for generic classes. The project needs to compile again, with results still reaching the same views in the same order.

In HotSocietyView the request callbacks run a when over the target (on failure) or the view (on success). They check is VbBaseActivity and is BaseSearchFragment, then cast explicitly and call updateData or updateSearchRecommendation2 with either null or the response plus requestType. Since these classes are generic now, Kotlin does not accept the bare names in is checks or as casts. Type arguments are erased at runtime, so a specific argument cannot be checked anyway. The right fix is star projection: is VbBaseActivity<*> and as VbBaseActivity<*>. I'm not going to invent a concrete type argument. I'm also not going to drop the redundant casts, because I want the edit to stay minimal. The branch order remains the same, and since the first match wins, dispatch stays as it was.

The same raw-type pattern shows up in ActivitiesCallback, OutfitDataCallback, SocietyInteractShowPopup, JsonObjectCallback and GroupChatInfoCallback, including the VbBaseFragment branches of all but ActivitiesCallback. Every one of them needs the same treatment. I should check whether updateData and updateSearchRecommendation2 can still be called through a star-projected receiver. They probably can if their parameters don't use the class's type parameter. The real test is that the build passes. Beyond that, one check that a VbBaseActivity subclass gets updateData(null, requestType) on failure would confirm that the dispatch still matches.